MergeContactsContinuation, the suspended state for ContactMergeSteps.process, extends the unclear base h70 and takes a g70 completion. It should use the standard Kotlin coroutine continuation types, as the other continuation classes in the package do, so it reads and interoperates consistently.

Right now MergeContactsContinuation extends h70, and its constructor takes a g70 completion that it passes straight to super. Its fields hold the DAO, the pending list, the iterator, the merged list, the result and stateBits, so that ContactMergeSteps.process can resume across suspension points. The names h70 and g70 say nothing about their roles. Sibling classes such as ContactMapContinuation and SuspendedStep are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The simplest consistent step is to do the same here: change the base class and the constructor parameter type, and add the two imports. I am not adding a local wrapper type, because that would just recreate the same confusion.

The fields stay as they are. So do the constructor body and the super(completion) call. Callers that build this continuation probably pass a Continuation already, but I still need to check ContactMergeSteps.process to confirm it. I also need to check whether any overridden method, such as invokeSuspend, still refers to the old types. A test should show that a process call that suspends mid-merge resumes with its merged list intact.